The evaluation screen reads picked photos through a picker helper, MediaPicker, in the unnamed package, instead of the Matisse picker that the other screens use. This screen should read the chosen paths the same way Matisse-based screens do, so picking works consistently across the app.

In NewAddEvaluateActivity, onActivityResult treats the request code as the position of the list item the photos were picked for. On RESULT_OK it calls MediaPicker.obtainPaths(data), takes the item at that position from the adapter's data and stores the paths with setEvaluate_photos_path. The picker is launched elsewhere, probably through Matisse as on the other screens. If so, the result intent carries Matisse's own extras, and a separate helper is an extra layer that could read the wrong keys.

I'll import com.zhihu.matisse.Matisse and use Matisse.obtainPathResult(data), as PersonalDataActivity and TalkPicFragment do. Everything else in the handler stays as it is. A cancelled pick still changes nothing, because the RESULT_OK check remains. The requestCode-as-index scheme also remains, so a stale position could still go out of range. Other uses of MediaPicker need a look. A test should pick photos for a given row and confirm that only that row's evaluate_photos_path receives the returned paths.